The favourites helpers open their preferences file with a bare `0` for the mode, which hides the intent. Readers have to remember what that number means. I want the call to state the private mode by name, with identical stored data and identical behaviour.

`favs` and `setFav` in `utils` both call `getSharedPreferences("favourites", 0)`. The bare 0 is the numeric value of `Context.MODE_PRIVATE`, so the behaviour is already private. A reader just can't tell that without looking it up, and lint checks tend to flag raw mode integers. The fix is to pass the named constant in both places. I'm leaving the file name, the `getStringSet(key, null) ?: setOf()` default, and the add/remove-then-`apply()` logic in `setFav` untouched.

I could pull the prefs lookup into one private helper so the name and mode live in one place. That would be a slightly bigger refactor than this needs. Two call sites with the same literal are manageable as long as both get updated together. Existing saved favourites stay readable because the file name and mode value are unchanged. Other places in the project that open "favourites" still need a check for the same raw 0. A simple test is that a favourite set through `setFav` shows up in `favs` for the same key and disappears when it is turned off.